In the business card list, a load-more that fails, whether from a network error or from a response with no data, still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's cards never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore, page is incremented before loadData() runs, and then LoadMore is set. Nothing in onError, or in the onResponse branch where businessCardListBean or its getData() is null, ever moves page back. Those paths only clear refresh and LoadMore and finish the indicators with false, so the skipped page is lost. The comment above page++ even describes this skipping behaviour, so that comment has to change along with the code. Incrementing only on success would reshape the request flow. Instead, I roll page back in both failure paths, guarded by LoadMore so that a failed pull-to-refresh does not touch the page.

The decrement has to come before LoadMore is reset to false, otherwise the guard never fires. A test should make a load-more fail in each way and check that the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged. The other list screens in the project get the same treatment.